When an exercise screen goes to the background, its countdown keeps running, so the exercise can end or move on unseen. The timer should freeze when the screen stops being visible and continue on its own when the user comes back. An exercise the user had paused or cancelled should stay that way.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is invisible, and the comment in onStart even says the countdown "stays paused" when nothing pauses it automatically. The code already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and countDownTimer. The continuar button probably restarts a timer from timeRemaining, so I want to reuse that path and not write new restart code. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer and record that I did the pausing. In onStart, only if I recorded that, I clear the flag and call performClick on R.id.continuar.

The flag matters. A user who paused manually must not be auto-resumed, and a cancelled exercise must not restart. I still need to check that the pause handler keeps timeRemaining current from onTick, because otherwise the resume would start from a stale value. I also need to check that countDownTimer is never null in onStop before it first starts. The same fix goes into every exercise and pause activity that repeats this pattern. A test should background the activity while it is running and confirm there are no ticks while it is stopped. It should confirm the timer resumes from the remaining time. It should confirm that a manually paused timer stays paused.